Presenters put a screen into a "busy" state around network requests by calling view methods named onPause2 and onResume2. Those names read like Android lifecycle callbacks, not a loading indicator, so anyone reading a presenter can't easily tell that a request is just showing and hiding a spinner. I want the view contract and every presenter to say plainly that they show and hide a loading view, with identical runtime behaviour, so the request flow is obvious at a glance.

Today SimulateAcctPresenter, ModifyWatchlistPresenter, MarketDetailsPresenter, EditListPresenter, CalendarListPresenter and a couple of helper listeners call getView()?.onPause2() before a request and onResume2() afterwards, and ChangePasswordPresenter calls onResume2(). The calls really mean "show loading" and "hide loading", so I'm renaming them to showLoadingView and hideLoadingView. Adding the new names as aliases and leaving the old ones would keep two vocabularies alive, so I'd rather replace them outright. That means the view interface that declares these methods, and every implementation, probably also has to change, along with any callers not listed here. I need to search the whole project for onPause2 and onResume2 so none are left behind. The comments that refer to the old names get updated in the same pass.

This is a pure rename, so every call site keeps its exact position. In addDemoAcctForClient the show comes before launchWithCatch, and the hide runs on both the success and catch paths. In getOpenAcctConfig the hide runs even though no show precedes it. createGroupAop hides right after the request and again in the finally block. Because of these unmatched and repeated hides, I still need to check that the hideLoadingView implementation tolerates being called when nothing is showing. Changing any of that pairing is outside this task.

A test should confirm that, for a mocked view, each presenter call produces the same sequence of show and hide calls as before on the success path, the error path and the thrown-exception path.